The Fassos shop screen has three problems. When a camera app returns a photo with an empty result intent, the web page's file picker gets nothing back, even though the photo was saved. If the shop data fails to load, the spinner keeps turning forever and the user is never told anything went wrong. And after the screen is closed, the data request and the ad keep running, so a closed screen can still load the page.

In the file-chooser result handling, the code falls back to `photoPath` only when `intent` is null. Some camera apps return a non-null intent that has no data. In that case the code takes the branch that reads `intent.getData()` and hands the callback nothing useful. The condition needs to also treat `intent.getData() == null` as "use the saved photo". A test should pin this: after a RESULT_OK with a bare `new Intent()`, the callback receives `Uri.parse(photoPath)`. The existing case, an intent carrying a content URI, should still return that URI.

The shop query from `AppUtils.a(adView, "Foodkart", "Fassos")` has its listener attached inline. Nothing keeps a handle to it, so it can never be detached. Its error callback is empty, which leaves `progressBar` visible forever. I'll keep the reference and the returned listener in fields so `onDestroy` can call `removeEventListener` and also `adView.destroy()`. I considered a flag checked inside the callback instead, but detaching stops the work at its source rather than ignoring it. On error I'll hide the progress bar and show a short "Error" toast. One edge case needs checking: `onDestroy` assumes `onCreate` reached the assignment. That's probably fine, but it's worth a look. A second test should build the activity, create it, destroy it, idle the background host, and assert that the WebView never loaded a URL.